In AboutProfileFragment, the local holding the profile's "about" text in setData is called descriptionTextt. The double "t" reads like a typo, and the name sits right next to the descriptionText view. That makes the code confusing to read and easy to get wrong. It should get a clear name with no change in behaviour.

Right now setData fills a local String descriptionTextt. It takes it from LoginSession.getAbout when the id matches the signed-in user, and otherwise from originalModel.user.about. If the string is non-null and non-empty, the descriptionText TextView is shown with the localized description label, " : " and the text. Otherwise the view is hidden. The name differs from the view field only by one trailing letter, so a slip between the two would still compile and would be hard to spot. I'm renaming the local to aboutMeDescriptionText to match its siblings aboutMeWebsiteText and aboutMeBioText. I'm leaving the view field's name alone because it is probably bound to the layout and used elsewhere.

The rename has to cover every use: the declaration, both assignment branches, the null/empty check and the setText call. Nothing outside setData refers to the local, so no other code changes. Behaviour has to stay identical. A test should pin down that the description line shows "description : text" for a non-empty about, and that it is hidden for a null or empty about.